Several things go wrong around saving and leaving the SMS list screen. If the stored list has become shorter than the position saved last time, going back from Favorites or pressing "previous" crashes because the saved position points past the end. Choosing to exit, from the back-key dialog or the other exit path, quits the process without saving, so favourites added in that session are lost. The banners' timer also keeps running after the screen is destroyed. The app should survive a stale position, keep favourites across an exit, and stop the timer when the screen goes away.

The saved position goes into the static `index`, and the list reader sets `index = 1` after loading. On a later start, though, a previously saved position can end up in `index` even when the stored file now holds fewer entries. Probably the saved value is restored after the reader runs, but that order still needs a look. Two places then read `smsList.get(index)` with no upper bound. One is the branch that leaves Favorites and returns to the normal list. The other is `prevsms`, which decrements and checks only `index >= 1`. With a short list, either one throws.

I don't want to clamp or reset the position, because that would silently throw away the saved value. Instead I keep `index` as it is and skip the display when it is at or past `len`. In the back-from-Favorites branch, that means returning early after the add icon and the back button's visibility have been restored, so the screen state stays consistent. In `prevsms`, the condition gains `index < len`. The decrement still happens, so repeated "previous" presses walk the position back toward the real range.

The exit paths, in the back-key dialog's positive button and the other handler that calls `System.exit(0)`, end the process before the activity ever pauses. So `writeFavo(FAVOPATH)` and the preference writes never run. The existing comment on `onPause` already says it saves font size, position, background color and favorites so they are restored on the next start. So I call `onPause()` just before each `System.exit(0)` rather than duplicating the saving or splitting out a new helper. Calling a lifecycle method by hand is a little unusual. I should check that `MobclickAgent.onPause` and whatever else is in there tolerate being called at that point. I'll update the doc comment to say it also runs before the exit.

The `timer` that drives the banners is never cancelled, so its task can outlive the activity. I'll add an `onDestroy` that cancels it before calling `super.onDestroy()`. While I'm in the readers, the favourites reader, the list parser and the plain-text reader each leave their stream open on the success path. Each one gets a close after its loop.

The tests should pin all of this down. In the favourites test, I advance a few entries and cancel the timer. Then I pause to save the position, overwrite `FILEPATH` with a two-line file, relaunch, press prev, enter Favorites and go back. The test asserts that `index` is still 5, that nothing crashed, and that the back button is invisible. For the exit, I add an entry to favourites, press back and confirm. A `SecurityManager` whose `checkExit` throws turns `System.exit` into a catchable `SecurityException`. `assertThrows` around the idle call catches it, and the manager is removed in a `finally`. The test then asserts that `FAVOPATH` holds exactly the `Uri.encode`d first entry. For the timer, I drive the controller through pause, stop and destroy, then assert that scheduling a new `TimerTask` throws `IllegalStateException`, which is how a cancelled `Timer` behaves.

These tests need new imports: `assertThrows`, `Uri`, `Permission` and `TimerTask`. Two methods gain `throws Exception` for the file I/O. The back-key test is renamed to describe its broader scope.